The client today only gets distant terrain through the DH fallback. It never talks to a server that runs LSS natively, so such a server cannot push columns directly, and it cannot tell clients to keep its terrain out of map mods. Clients should announce themselves on join and accept the server's session config. While that session runs they should prefer it over DH and route pushed columns to Voxy and to registered consumers. The server's map-ingestion wish should be honoured, and the status line should describe the native session.

Right now this glue class holds only the state shared with the DH fallback, such as the cache sweep for a server address. There is no notion of a native session at all. I want one volatile reference to the session, non-null only while a native session runs. A session config replaces whatever came before: I end the old session first, and only an enabled config creates a new manager and tells DhClientSession that a native offer exists, so DH yields. Ending clears the reference and flips the old manager's active flag, so failure handles that are still out report inactive. Disconnect has to call end as well.

Map ingestion is allowed unless a session exists whose flags equal 1. With no session, the DH path keeps working as before. Incoming columns are dropped when there is no session or no level. The networking wiring must register the payloads, send the handshake on join when the server can receive it, and route both receivers here. A test should pin down three things: a native offer suppresses DH, pushed columns reach Voxy and consumers, and a reported or deferred handle shows up in the status counts.